The messaging composables, including the dropdown menu content, the idea context menu, the date label and loading dots widgets, and the chat message row, pass modifiers around as a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose modifier cannot hand it to these functions, such as the `showDateLabel` and `showLoadingDots` parameters or `ChatMessageRow`'s swipe modifier, without an awkward translation. These screens should accept, build and return the standard Compose `Modifier` everywhere, with no change to how anything looks or behaves.

In `DropdownMenuContent` the composable body builds its modifier chain step by step. It starts from a companion, clips to the menu shape with elevation, paints the card color packed into the upper 32 bits, limits height with NaN when `$maxHeight` is null, bounds the width between `$menuWidth` and 280 via the max intrinsic size, and then makes it scrollable. Each row gets a ripple, a clickable, a focus modifier, an alpha of 0.5 when disabled or 1.0 when enabled, and symmetric padding. Every one of those intermediate values is typed `Modifier2`, and the chain starts from `Modifier2.INSTANCE`. That local type is the reason the package does not line up with the standard Compose API, and it is unclear why it is a separate type at all.

The fix is a type substitution, not a logic change. I import `androidx.compose.ui.Modifier` and retype each local as `Modifier`. The starting point becomes `Modifier.Companion`. I considered an adapter that converts between the two types at the package boundary, but that leaves two modifier types living side by side and keeps the problem for every new caller. Moving wholesale to the real type is simpler and matches what the helpers are meant to produce.

The companion is reached through three spellings in different files: `Modifier2.INSTANCE` here, `Modifier2.Companion` in `IdeaContextMenuLambda`, and lowercase `Modifier2.companion` in `ComposeWidgets`. All of them need to become `Modifier.Companion`, so I have to search for each spelling and not just one. In `DropdownMenuContent` the local stays declared as `ModifierCompanion`. I still need to check that `Modifier.Companion` is assignable to that type, or whether the declaration should change as well.

The change only holds together if the helpers take and return `Modifier`. That covers `Boxing.clipTo`, `ShimmerModifier.create`, `BackgroundModifier.background`, `UiHelpers2.withMaxHeight`, `Modifiers.widthIn`, `ScrollModifiers.scrollable`, `ClickableModifiers.clickable`, `LayoutHelpers.focusModifier`, `AlphaModifiers.alpha`, `PaddingModifier.symmetric` and `ModifierCompositor.compose`. Those signatures live elsewhere and have to move in the same step, or nothing compiles. The public surfaces change too. The `modifier` parameter of `showDateLabel` and `showLoadingDots`, and the `$swipeModifier` field and constructor parameter of `ChatMessageRow`, become `Modifier`. Every caller of those has to be updated, and I'll sweep the rest of the package for remaining `Modifier2` references.

Behavior has to stay exactly as it is. In the dropdown I leave untouched the `FloatComparator.compare(f, 0.0f) > 0` elevation check, the `<< 32` color packing, the NaN fallback for a null max height, the 280 width cap, the 0.5 and 1.0 alpha choice, and the remember/changed checks around the click handler and focus callback. In `IdeaContextMenuLambda` the `"hatch-idea-context-menu"` test tag and the 10.0 padding stay as they are. In the loading dots the 68 by 44 sizing stays as well. If any of those shift during the retyping, that is a mistake and not part of the task.

For tests, the main guarantee is that the package compiles with no `Modifier2` left. Beyond that, a UI test on the dropdown should confirm that the width stays between `$menuWidth` and 280 and that disabled rows render at half opacity and do not respond to clicks. A lookup by the `"hatch-idea-context-menu"` tag should still find the context menu. A call to `showDateLabel` and `showLoadingDots` with a plain `Modifier`, and with the default, should compose without error.